The keyboard-hide action refers to the hide command through a type that no longer matches where that command now lives elsewhere in the project. Closing the keyboard and clearing focus must keep working, and the class has to compile against the command type other code now uses.

KeyboardHideAction, in both its specific case branch and its default branch, checks whether its view is non-null. If so, it casts the view to n1_2 and passes KeyboardCommand.HideKeyboard to a.a.a. Then, whether or not the view is null, it calls FocusHandler.clearFocus on the focus manager. The other changes move the hide command to a different type, a2.e0, which still has a HideKeyboard member. So the import of input.KeyboardCommand here is probably stale, and the receiver's a.a.a probably now expects e0. The name e0 is unclear, but it is the type the rest of the code uses, so I point the import and both call sites at it. I leave the control flow alone.

The null-view handling stays exactly as it is: hiding is skipped and focus is still cleared. I should check that no other file in the project still imports input.KeyboardCommand. A test should confirm two things. First, with a view present, HideKeyboard reaches the view's handler and focus is cleared, in both the case branch and the default branch. Second, with a null view, only focus is cleared.